The registered-seller test fixture gives each day the hours 12:00 AM to 11:59 PM. That leaves a one-minute gap before midnight, so it only approximates "open all day" and can make time-sensitive tests flaky. The fixture should give the shop real all-day opening every day.

Today `registeredSeller` in `AppTestBase` builds a timings array for Sunday through Saturday. Each entry is marked `"on":true` and has one slot from "12:00 AM" to "11:59 PM". The doc comment says the shop has "hours for every day", but tests that rely on this seller being open at any moment could fail in the final minute before midnight. Any check on whether the shop is open could also treat 11:59 PM as exclusive. I want the fixture to say "open around the clock" in the way the app itself would likely express it: a slot whose start and end are both "12:00 AM".

I'll change the day template so `time_to` is "12:00 AM", and update the comment to say "open all day every day". Before relying on this, I still need to check that the server's opening-hours logic reads equal from and to times as a full day, and not as an empty or invalid range. If it doesn't, this fixture would leave the shop closed all the time. A test should pin down that a seller from this helper shows as open at a time just before midnight.